The selection panel still uses the old UI context, text painter and animated sprite types, and a shared label sprite from the old assets holder. The rest of the game now works with the game screen, the text renderer and the plain sprite class. Because of this the panel no longer fits the code around it: the game screen builds its option menu with itself and its text renderer, and the intro screen reaches into that menu. I want the panel to accept and use the current types, with all menu, list, grid and icon drawing looking and behaving exactly as it does today.

SelectPanel keeps a `theme` of type UiContext and a `painter` of type TextPainter. Its constructor and the static `getInstance` both take that pair. The panel draws every mode with `painter.draw` and `painter.textWidth`. The marquee mode also uses `painter.lineHeight()`, and it resets `scrollOffsetPx` to `bounds[3]` once the offset falls below minus the item count times that line height. The icon grid draws `cellFrame`, `itemIcon` and `cursorAnim`, which are AnimatedSprites, and steps the blinking cursor with `advance()`. The grid rows put the per-row label through `Assets.label`, using frame `2 + selectedFlags[t]` on the current row and `0 + selectedFlags[t]` on the others.

GameScreen now declares `textPainter` as a TextRenderer and `sprites` as a static Sprite array, and it still owns `optionMenu`, which is a SelectPanel. IntroScreen takes its `menu` from that field and already holds a Sprite array of its own. The panel is the piece that still expects the older types. So I make GameScreen the theme type and TextRenderer the painter type in the field, the constructor, `getInstance` and `initIcons`, and I switch the three sprite fields to Sprite. I considered keeping UiContext as a thin wrapper around GameScreen. That would only add a layer that every caller has to build. The panel only reads `getFontHeight()`, `sprites[2]` and `rowHeight` from the theme, and GameScreen exposes all three directly.

Every method call has to follow the new names. Text drawing becomes `drawText`, width becomes `getTextWidth`, and line height becomes `getLineHeight`. On sprites, `draw` becomes `paint` and `advance` becomes `nextFrame`. The shared label moves from `Assets.label` to `IntroScreen.sharedCursor`. I still need to check that `sharedCursor` has at least four frames, because the grid sets frames 0 to 3, and that it exists before the first grid paint. `initIcons` takes a theme as its first parameter on every call, so its signature change affects all of its callers. Those callers probably already pass the GameScreen, but they need a look.

The blink logic needs care. After the last cursor frame the counter jumps to minus `blinkPeriod`, and the cursor is drawn and stepped only while `blinkCounter > -1`. That means `nextFrame` has to wrap or stop exactly the way `advance` did, or the blink period will drift. The cursor is placed from `itemIcon.x` and `itemIcon.y`, so Sprite has to expose those position fields as public members, not only through getters. `theme.sprites` and `theme.rowHeight` are now static fields reached through an instance. That still compiles and reads the same values, since a static field does not depend on the instance it is reached through.

Nothing about layout should move. The centered text still uses `width / 2` minus half the text width. The right column in the two-column rows is still right-aligned against `bounds[0] + bounds[2]`. The hint lines are still centered in `area` and offset by `rowHeight`. The marquee still moves 2 px up per paint, and its clip is still restored from y 0 with the saved height. Word wrapping still sums widths one character at a time. As long as `getTextWidth` returns the same numbers as `textWidth` did, the wrap points stay where they are.

A test should build a panel from a GameScreen and its TextRenderer. In the plain, marquee and two-column modes it should check that the draw coordinates match the old ones. It should check that the marquee offset restarts at `bounds[3]` once it passes minus the items times the line height. In the grid, it should confirm the label frame is 2 or 3 on the current row and 0 or 1 elsewhere. In the icon grid, it should check that the cursor shows, steps and then hides for the blink period, and that `getInstance` keeps returning the first instance whatever arguments later calls pass.